When I open a Tätigkeit from the selection list, change it through "Ändern" on its info screen and go back, the list still shows the old entry until something else forces a reload. The info screen itself should show the new name, and the selection list should show the new description as soon as I return to it. Editing from the info screen should also leave the main screen's shared database connection open for later work.

When UnproduktivAddNewEditDlg confirms an edit and its context is UnproduktivInfoActivity or ZerfaActivity, it only calls updateCompleteActivity on that context. Only the branch for AuswahlActivity refreshes the work list, so AuswahlActivity, still underneath in the back stack, probably keeps its cached rows. The fix is to set AuswahlActivity.m_bUpdateArbeitsvorratNextLoad = true in that branch as well, so the next load rebuilds the list. Trying to reach the Auswahl instance directly from the dialog would couple two activities that are not on screen together, and the flag already exists for this purpose.

Separately, in Global, a block that ends a transaction and closes Db also calls freeDBs(true). That probably tears down the shared connection that the main screen still holds. I want to remove that call, and extend chosenOrderIsStampedFromTheWorkQueue in OrdersTest to assert that the connection from Global.getDB() is still open after stamping.

In the test class, the dialog typing and OK click already exist inside newTaetigkeit, and the long-click edit test repeats them. I'll pull them into a fill helper. The helper leaves out AppDriver.follow() because the info-screen case has to stay on the info activity. I still need to confirm that the long-click edit test passes without it. The new test opens row 0 through OrdersTest.tap, uses "Ändern", and fills "Aaa Werkstatt"/"Aufräumen". It should pin down two things: tvTaetigkeit on the info screen reads the new name, and after AppDriver.back() row 0 of the Auswahl list contains "Aufräumen".